In the one-yuan lottery screen, the "my entries" tab behaves wrongly when a refresh comes back with an empty first page. The old entries stay in the list under the empty text, so the user sees both stale orders and "no data" at once. Once that has happened, a later refresh that does return entries leaves the "查看更多" footer missing for good, so the user cannot page further. An empty refresh should clear the list. A later non-empty refresh should bring back the entries and the "see more" footer. A test should cover this.

Today the refresh branch of MyCjFragment's order listener handles an empty first page by removing the moreView footer, showing emptyView and notifying the adapter. It never clears myCjAdapter's data, so the previous orders are still drawn. The non-empty branch hides emptyView and replaces the data, but it never puts the footer back. After one empty refresh the footer is gone for the life of the fragment. That is the cause of both symptoms.

The fix goes in the fragment. The empty branch clears the adapter data before notifying. The non-empty branch re-adds moreView when it has no parent, and I put it at index 0. I check getParent() rather than adding the footer every time, so a normal refresh where the footer is still attached does not get a second copy. Tracking it with a separate boolean would also work, but the view's parent already says whether it is attached, and that cannot drift out of sync.

On the test side, the existing "more returns empty" test builds the fragment's anonymous OKHttpListener<LuckOrderList> by reflection. It walks MyCjFragment$1, $2 and so on until the generic superclass matches, then constructs it with (mine, false, true). A refresh case needs the same machinery with (true, false), so I pull it out into a helper that takes isRefresh and isLoadMore and returns once it has posted to the test empty-page endpoint. The old test keeps its toast and its count of 2 by calling the helper with false, true.

The new test opens tab 1 and waits for 2 entries. It then answers a refresh with an empty page and waits for 0 entries, which pins down the clearing. Next it switches to tab 0 and back to trigger a real refresh, which should show 2 entries again, and checks that the first text of the row at position 2 of that list is "查看更多". That shows the footer is back after the entries. The tab switch probably re-fetches through the fragment's normal refresh path. That still needs a look if the test fails to reload.